The helper that formats when the 明拍 phase of a 组合拍 begins is named `formatBidEndTime`. That name suggests it returns the bid end time, which invites misuse. It should be renamed to say what it returns, and every caller should be updated to match, with no change to the displayed text.

In AuctionUtils, the helper takes `bidEndTime` and formats `getOpenBidStartTime(bidEndTime)`. Its doc comment says it gives the 明拍 start. The name `formatBidEndTime`, though, reads as "format the end time." In BundleAuctionActivity's `pamMode > 2` branch it fills the "明拍:%s" slot, right next to the else branch, which formats `bidEndTime` directly with `DateFormatUtils.formatDate`. A reader could easily take the two as equivalent, or reach for the helper when they really want the end time. I could also rewrite the callers to call `getOpenBidStartTime` and format inline, but that repeats the formatting at each site. Renaming to `formatOpenBidStartTime` keeps a single helper and makes its name match its comment and its body.

The behaviour does not change, so the output string stays the same. Every caller has to move to the new name in the same step: BundleAuctionActivity, SingleAuctionActivity, and probably any others a project search turns up. A test should check that the renamed method returns the same string as formatting `getOpenBidStartTime` on the same input.